The generic list row, and its sibling row with a "more" menu, look up their layouts and view IDs through a separate `PageElementResources` indirection. The rest of the page-element rows look up resources from the shared resources module's `R` class. These rows should use that same `R` (`uk.co.valroro.lib.resources.R`). That gives one source for layouts and IDs, and the rows keep working as the page-element code is consolidated.

Right now `GenericRow` picks its layout in `layoutFor` by mapping `ImageDimension.RECT` and `GROUP` to `PageElementResources.layout.genericRowRect` and `genericRowGroup`. Its `ViewHolder` finds `primaryImage`, `secondaryImage`, `primaryText` and `secondaryText` through `PageElementResources.id`. The new page-element pieces, like `DoubleLineTextRow`, import `uk.co.valroro.lib.resources.R` and reference `R.layout` and `R.id` directly. Keeping `PageElementResources` alive just for these rows means carrying a second lookup path that has to stay in sync with the real resources.

I'll import `uk.co.valroro.lib.resources.R` and point `layoutFor` and the `findViewById` calls at `R.layout` and `R.id`, using the same names. `GenericMoreRow` gets the identical treatment for its `icon`, `primaryText`, `secondaryText` and `more` views.

Two things need checking. First, whether these layouts and IDs actually live in the resources module under exactly these names. Second, whether an `R` from the module's own package would clash with the explicit import; the explicit import should win, but that's worth confirming. Once nothing references `PageElementResources`, it can probably be deleted, but I need to search for other callers first.

A test should inflate each row for both `RECT` and `GROUP` and assert that every looked-up view is found. That pins down the resource names.